The analytics bridge and the connector interface it implements are very hard to read. The interface is called `a_2`, with methods `a` and `b` and nested types `a_3` and `b_2`. The helpers the bridge leans on have equally unclear names, and the parameters are named `str`, `buildConfig` and `deferredComponent`. Callers cannot tell what they are calling without reading its body. I want the connector's types and methods to carry names that say what they do, such as `logEvent` and `registerAnalyticsConnectorListener`. Behaviour for existing callers must stay exactly as it is today.

Right now `AnalyticsBridge` implements an interface named `a_2`. Its `getInstance` builds one shared bridge under double-checked locking on a volatile field. When the app is the default app, it subscribes to `DataCollectionDefaultChange` and puts the default data-collection flag into the bundle it hands to `AppMeasurementSdk`. Method `a` registers a listener per origin. It accepts an origin only if `n2.a_2.a` approves it and no listener is already stored under that name. It wraps "fiam" in an `n2.c_2`, wraps "crash" or "clx" in an `e_2`, and returns null for anything else. Method `b` replaces a null bundle with an empty one and runs three checks from `n2.a_2`, dropping the event silently on any failure. It then calls a fourth helper on the bundle before handing the event to `logEventInternal`.

None of that is readable from the names. The parameters in `getInstance` are called `buildConfig` and `deferredComponent` even though they are a `FirebaseApp` and a `Subscriber`. The helper calls are just `a`, `b`, `c` and `d`. The comments carry all the meaning. The need is purely one of naming, so I am renaming in place rather than adding wrapper types or aliases that forward to the old ones. Aliases would leave two spellings of every method for callers to choose between, and the unclear ones would linger.

The interface becomes `AnalyticsConnector`, with `registerAnalyticsConnectorListener` and `logEvent`, and its nested types become `AnalyticsConnectorHandle` and `AnalyticsConnectorListener`. The helpers get names from what the comments and call order say they do. The origin check is `EventChecks.isValidOrigin`. The name-and-params check is `isValidEvent`. The third check compares origin, name and params, and I am calling it `isOriginUntaggedOrSame`. That name is my reading of it and still needs confirming against its body. The final step becomes `tagOrigin`, since it runs on the bundle right before logging and probably marks it with the origin. The two listener wrappers become `FiamListenerHolder` and `CrashListenerHolder`. All of these live in other files that have to move and be renamed together. Every implementer and caller of the old interface needs a look as well.

While renaming, I am also tidying two spots without changing behaviour. `hasListener` uses a ternary that returns false or true, and that collapses to a negation of the same condition. In the registration method, the `obj == null` check can never fire, because both branches that reach it assign a freshly constructed holder and the other branch has already returned. I am dropping the check and the local copy of `appMeasurement` along with it.

I need to keep several edge cases intact. An empty origin still counts as not registered in `hasListener`. A second registration for the same origin still returns null, and so does an origin that is neither "fiam", "crash" nor "clx". A null bundle passed to `logEvent` still becomes an empty bundle before any check sees it. The checks still run in the same order, with tagging last, and the event reaches `logEventInternal` with the same origin, name and params.

The existing test only needs its references updated to `AnalyticsConnector`, `logEvent` and `registerAnalyticsConnectorListener`. It should keep pinning that `getInstance` returns the same instance twice and that the disabled data-collection default reaches the SDK's params. It should also keep checking that of the three logged calls only the "fiam"/"shown" event survives, with its "campaign" param intact. On registration, the first "fiam" registration must return a handle, while the repeat and the "other" origin must return null.